Every member request (code sending, account check, login, register) builds its POST parameter map with its own near-identical private helper and its own HashMap/Map imports. Building the parameters should take one short, shared call instead, so the duplication disappears and new requests stay brief.

Right now each subclass of MemberRequest (CodeRequest, AccountCheckRequest, LoginRequest, RegisterRequest) has a private static buildParams that creates a HashMap and puts one to four fixed keys into it. The only difference between them is the key names and how many there are. I'll put a single static varargs helper on MemberRequest that takes keys and values alternating. Subclasses can call it directly inside their super(...) call, because a static method is allowed there. MemberRequest then needs the HashMap import, and each subclass can drop its HashMap and Map imports.

The loop steps by two and only runs while i + 1 < length. With an odd number of arguments, the trailing key is dropped quietly instead of throwing. Null values go in just as buildParams put them. A repeated key keeps its last value. A test should check that the pairs map correctly, that a dangling key is ignored, and that each request still sends the same parameter names as before.